Several private handlers in the dialer button preview activity have names that say nothing about their job. One shows or hides the preview and bottom layouts, one sets the keypad's bottom padding, and one posts that padding update. The static bridges that call them, and their doc comments, repeat the same unclear names, so following a click or a layout pass through this class means reading each method body first. I want these handlers to have names that state their purpose, with every caller and comment kept in step. Behaviour must not change in any way.

Today the activity has three private instance methods whose names read like opaque labels: _lambda$onCreate$4, _lambda$bottomspacsing$5 and _lambda$bottomspacsing$6. The first is the click handler that shows or hides the preview and bottom layouts with animations. The second calls keypadCL.setPadding, keeping the left, top and right padding and setting the bottom to bottomHeight plus paddingBottom. The third posts a PhotoPreviewRunnable onto keypadCL, built with this, the height of bottomSpacingLayout and Constant.dpToPx(60). The public static bridges reach them from outside: setBottomSpacing, adjustBottomSpacing, and the one that forwards a View. Their doc comments name the targets by these same labels, so the comments explain nothing either.

The problem is readability only. Nothing is broken at runtime, but anyone following a click or a padding pass has to open each body to learn what it does. The same cleanup is going on in the related classes: DialogUtils, ButtonThemeActivity with its AdCloseListener, and CallHistoryDetailActivity get the same kind of rename. This class should match them. The new names will be togglePreviewLayouts, setKeypadBottomPadding and postKeypadBottomPadding. Each says what the method does, not where it is called from.

I am choosing a plain rename, not reworking the class. I could fold the bridges into direct calls or replace the string-hash switch loops with straight code. That would change control flow I would then have to re-verify case by case. The loops rely on each assigned state string hashing to a listed case; any other string falls to default and spins. Renaming a method touches no state string and no case constant, so dispatch stays exactly as it is. I will not touch those strings at all.

Every reference has to move together. That means the call in setBottomSpacing, the call in adjustBottomSpacing, the call in the View-forwarding bridge, and the doc comments above setBottomSpacing and adjustBottomSpacing. The handleMenuItem comment should also point at onMenuItemSelected, not _lambda$onCreate$0. That menu handler is probably being renamed in a part of this file I am not editing here, so I need to check that the name in the comment matches the real method. The methods are private, so the compiler will catch any missed call inside the class. Still, I should search for the old names in string form, in reflection or in keep rules, before trusting that. I will leave the parameter names alone, including the bridge's top and bottom, so nothing besides the names moves.

One detail to keep in mind: setBottomSpacing passes its top argument into the bottomHeight slot. That is the existing order, and the rename must not swap it. The comment in the View bridge about a null activity throwing NullPointerException still holds, since the call is only renamed.

For tests, behaviour should be pinned down before and after. Calling setBottomSpacing with two values should leave keypadCL's left, top and right padding as they were. Its bottom padding should equal the sum of the two values. Calling adjustBottomSpacing should post one runnable to keypadCL carrying bottomSpacingLayout's height and the 60 dp offset. The View bridge should still toggle the preview and bottom layouts on each call. A build that compiles with no remaining references to the old names, checked by a text search, covers the rest.